Several ad classes call the shared utility library through class and method names that are unclear: preferences, screen size, dp conversion and JSON serialization all go through opaque identifiers. Nobody can tell at a glance what these calls do, and the doc comments repeat the same names. Reviewing eCPM tracking or ad sizing is slow and error-prone as a result. The calls should use the library's readable, documented API so the intent is obvious. Behavior must not change: stored eCPM values, ad widths and custom-data payloads stay exactly as they are now.

In the TopOn ad factory, every call into the utility library goes through names I cannot read. Storing the best eCPM calls `O0ou3bfo_2.OοoοO("ad_ecpm").ooΟOO(...)`, and reading it back calls `.ΟOοοο("max_"+adPlaceId, -1)`. The screen width and height fields come from `u39fOo0u3bf_2.oΟoΟΟ()` and `OΟΟO0()`. The native-ad fallback width subtracts `u39fo0u39fo_2.OΟο0ο(24.0F)`. The custom data map is serialized with `u3bf00u39fo_2.οΟOΟo(customData)`. The code works, but a reader has to trace each call site to learn that these are shared preferences, screen metrics, a dp-to-px conversion and JSON encoding.

The meaning of each call is clear from how it is used, so I can map each one to its readable library equivalent. The preference pair becomes `SPUtils.getInstance("ad_ecpm")` with `put` and `getInt`. The screen pair becomes `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The 24dp margin becomes `SizeUtils.dp2px(24.0F)`. Serialization becomes `GsonUtils.toJson`. The imports change to match. The doc comment on the eCPM recorder and the inline comment on the native width also name the old identifiers, so I update them too; otherwise the docs would point at names that no longer appear in the file.

One option is to keep the opaque calls and wrap them in local helpers with good names. That adds indirection in every factory and leaves two names for the same operation. Calling the library's public names directly is simpler, and it matches how the file already uses readable library classes. The same substitution is needed wherever these utilities appear. That includes the Toutiao factory, where the width conversion becomes `SizeUtils.px2dp`, the AdUtils logging and toasts via `LogUtils.d` and `ToastUtils.showShort`, the fast-ad request factory's screen fields, and the photo selector. I still need to check the library dependency itself to confirm it exposes these classes under these names, or nothing compiles.

The behavior to preserve is specific. The record is stored in the "ad_ecpm" store under "max_" + adPlaceId. It is written as an int in hundredths, truncated by the cast. It is ignored when the truncated value is 0 or below, and written only when it beats the stored value. `getMaxEcpm` must still return -1 both when the key is missing and when an exception is caught, so any positive eCPM is written the first time. The key, the store name and the -1 default must not change, or existing records on devices would stop being found.

The screen dimension fields are still initialized when the factory is constructed, so their timing does not change. The native fallback still applies only when `adWidth <= 0`. The result can still be non-positive on a very narrow screen, as it was before. I am not changing that here. The `user_custom_data` value must still be the same JSON string placed next to `user_id` in the local map, in both places where it is built.

A test should pin these down. It should record several eCPM values for one placement, including one that truncates to 0 and a lower one after a higher one, then confirm the stored int only increases and equals the truncated hundredths. It should read a placement that was never stored and confirm -1. It should check that a zero width falls back to the screen width minus the dp-converted 24. It should serialize a sample custom-data map and compare the JSON. A compile across all the modules that import these utilities will catch any call site I missed.